The download list adapter is still named DownloadListAdapter2, which reads like a temporary second version beside some other adapter. It should become the one download list adapter under the plain name, with My Downloads using it and showing the same rows as today.

MyDownloadActivity builds its RecyclerView with a DownloadListAdapter2 made from the activity context. That adapter shows DownloadManager's tasks oldest first, with icon, name and progress. Between register and unregister it listens for DownloadProgress events and refreshes the row for that package. The "2" suffix suggests an older DownloadListAdapter once existed, and the adapter class is being moved and renamed to take that name. So this activity has to change its import, the field type and the constructor call. Nothing else in the activity needs to change, and the divider decoration and list setup stay as they are.

If an earlier DownloadListAdapter still exists, its file must be removed or replaced first, or the names will clash. Other callers of DownloadListAdapter2, and any register or unregister calls against it, probably also need updating, and I'll search the project for them. A build, plus a manual check that My Downloads still shows live progress, should confirm behaviour is unchanged.